The in-meeting presenter crashes or misbehaves in several late or edge-case paths. Async callbacks for cloud live start/stop and for a timed-out join try to show a toast after the meeting view may already be gone. The experience-conference check dereferences meeting info and conference info that can be null. The role-switch poll timer touches the view from a timer thread, and a stale timer can still fire. For P2P calls after recreation, the stored callee is picked up when the parsed callee is valid, instead of when it is missing. These paths should fail quietly and behave as the comments describe.

Several callbacks in the presenter call inMeetingView.showToast without checking the view. These are the timeout branch of the join error handler and the onRemind and onSuccess callbacks for starting or stopping cloud live. All of them run asynchronously. If the user leaves the meeting while the request is in flight, the view is probably already detached and null, and the callback throws an NPE. Elsewhere the class already guards with "inMeetingView != null", for example in the poll timer task. So I wrap each of these showToast calls in the same check. The rest of onSuccess, the UT reporting, still runs either way. That matters because the live operation itself did succeed.

Right after setAudioEnabled, the experience-conference block calls getConfBaseInfo2(meetingInfo.getConfId()) and then reads getIsExperienceConf on the result. Either meetingInfo or the returned ConfBaseInfo can be null, for instance when the conference has ended or the presenter is initialised late. I make confBaseInfo null when meetingInfo is null and add a null check before the experience and creator tests. When either value is missing, no BooleanHolder is posted, and that is the correct default. I leave the earlier inMeetingView.setAudioEnabled call alone. Whether it needs a guard depends on its caller and still needs a look.

The role-switch poll timer has two problems. TimerTask.run executes on the Timer's own thread, yet it calls setStatus and showToast on the view, which are UI operations. It also reads isSwitchingRole and switchRoleTip off the thread that writes them. Second, stopPollTimer may cancel and null pollTimer while a task is already running, or a new timer may replace it. The old task can still show a tip for a switch that is no longer current. I keep Timer for the 2-second delay but post the body to ConfMessageHandler's handler, which is presumably the main-looper handler used elsewhere for UI work. Inside, I compare a captured final reference to the timer against the current pollTimer and bail out if they differ. I considered replacing the Timer with handler.postDelayed entirely. That would touch stopPollTimer and any other users of pollTimer, so the smaller change is to marshal onto the handler and use identity as a staleness token. The comment about reading state at fire time still holds. It is now read when the posted runnable runs.

The P2P branch has an inverted condition. The comment says the callee from createConfInitData, through ConfUIConfig.getCalleeInfo(), is the fallback when the intent has no callee contact. The code replaces calleeInfo when it is valid. So a good callee from the intent is discarded, and after recreation an invalid one is kept. Negating the check matches the comment. The fallback itself might also be invalid or null. What updateP2PConfVisibility and later code do with that is worth checking, but it is not something I change here.

Edge cases: if stopPollTimer runs between the TimerTask firing and the posted runnable executing, the identity check sees a null or different pollTimer and returns, so nothing shows. If the view is null, the toasts are simply skipped. No other files need to change, assuming ConfMessageHandler.getInstance().getHandler() is already available to this class.

Tests should cover several cases. Invoking the cloud live onSuccess and onRemind callbacks, and the join-timeout branch, with a null view must not throw. The experience check must not post anything when meetingInfo is null or getConfBaseInfo2 returns null. A poll-timer task whose timer has been stopped or replaced must not call setStatus or showToast, and the current one must, on the handler's looper. A valid parsed callee must be kept, and an invalid one must be replaced with the configured callee.